The staggered grid layout manager wrapper in the widget package does not build cleanly against the rest of the project. It imports the logger from a `common` package, while the project's other code uses the logger from `app.common`. Its recovery path also calls a method named `G2()`, which does not read as any StaggeredGridLayoutManager API. Its comments refer to it by that name as well. I want the wrapper to compile, use the real span-reset call when it recovers from layout, scroll and item-change failures, and have comments that name that call. Its catch-and-log behaviour should stay exactly as it is.

This class wraps StaggeredGridLayoutManager and overrides scrollHorizontallyBy, scrollVerticallyBy, onLayoutChildren, onScrollStateChanged, collectAdjacentPrefetchPositions and the four item-change callbacks. Each override calls super inside a try. IndexOutOfBoundsException and NullPointerException are logged at error level under the "StaggeredError" tag, followed by an attempt to reset spans. Any other Exception is only logged. The scroll overrides return 0 after a failure. Recovery in layout, scroll and scroll-state is gated by the `recovering` flag. The item-change callbacks have no such gate. The reset step is a bare `G2()` call, and I can't tell what that name is meant to be from the code alone.

The comments and the surrounding logic make the intent clear: drop the cached span assignments so the next layout starts from a clean state. StaggeredGridLayoutManager's public method for that is probably invalidateSpanAssignments(). So I'm replacing every `G2()` call with `invalidateSpanAssignments()`. Each call stays inside its own try with the info-level "recover failed" log, so a failure during recovery still cannot escape. The KDoc and inline comments also name `G2()`. That includes the note that prefetch failures never trigger it and the note that generic exceptions get no attempt. I'm updating those comments too, so the documentation describes the call that actually runs.

The logger import goes from `common.AppLogger` to `app.common.AppLogger`. The other files changing alongside this one (the network client, the response converter, the interceptor, and some UI and media helpers) make the same move, so `app.common` is probably where AppLogger lives now. I'll still grep the project for any remaining `common.AppLogger` imports. I'm keeping the `AppLogger.instance.logErrorTagged` and `logInfoTagged` calls exactly as they are. The message strings stay unchanged as well, including "onScrollStateChanged IOOBE (calculateCachedStart)", so anyone filtering logs sees the same text.

I considered two alternatives. One is adding a private helper that funnels all recovery through a single function. The other is collapsing the duplicated try blocks. Either would be tidier, but they would change the structure and risk changing behaviour. For example, the gated and ungated recovery paths differ on purpose, and the prefetch override deliberately never resets. The goal here is to compile correctly and call the right API, so I'm making a like-for-like substitution and leaving the control flow alone.

One edge case needs thought. invalidateSpanAssignments() probably calls requestLayout internally, and here it runs inside onLayoutChildren or a scroll. That is also why the `recovering` flag matters: it keeps layout, scroll and scroll-state from triggering repeated resets while the flag is set. The flag is reset to false at the start of the try blocks, for example before super.scrollHorizontallyBy. The item-change callbacks have no gate, so each failure there triggers its own reset. I'm leaving that as it is. I also need to confirm that the wrapper doesn't define its own method with the new name, so the call doesn't resolve to something unexpected.

A test should use a subclass or spy whose super call throws an IndexOutOfBoundsException. For scrollVerticallyBy, it should check that invalidateSpanAssignments() runs exactly once, that the return value is 0, and that a second failure while `recovering` is still set doesn't reset again. For onItemsAdded, it should check that each failure resets, and that a generic exception such as IllegalStateException logs without resetting. It should check that a prefetch failure never resets. Finally, it should make invalidateSpanAssignments() itself throw and confirm that the exception is swallowed and logged at info level.